The settings option that limits wallpaper changes to certain network types is labelled "Wallpaper change mode". The name doesn't say it is about network conditions, so users can't tell what it controls. It should read "Required network", and the UI tests should follow the new wording.

ChangerTest drives the settings screen by visible text. It clicks "Wallpaper change mode" and then picks "Unmetered network". In another case, after switching the source to "Local folders", it asserts that "Wallpaper change mode" is not shown, since network constraints don't matter for local files. The label is being renamed to "Required network", which describes the preference more plainly. Because the test finds items by their text, any old string left behind would stop matching.

I'm updating both places in the test: the click before choosing "Unmetered network", and the assertFalse under the Local folders source. The assertFalse matters most. If I forgot it, the check would pass trivially against a label that no longer exists and would prove nothing. The string resource itself probably changes elsewhere and needs a look. The option values such as "Unmetered network" stay the same. The test should still check that the preference is hidden for local folders and usable for online sources.